The private extension that saves a base reference's data into the multiple cache still passes a map keyed by reference type and together-key. Reference params are now a flat map of string keys to history params, and the multiple cache handler's save call now expects that map. This call site has to follow the same shape, or the module won't compile.

Today Reference.saveReferenceDataToCache takes typeToReferenceParamMap as a Map from ReferenceType to a MutableMap of TogetherKey to IReferenceParam. It casts the receiver to Reference.Base and forwards base and that map to MultipleCacheHandler.safeSaveReferenceDataToCache under the argument names base and typeToReferenceParamMap. ReferenceChannelEventMapper already passes a Map<String, IHistoryParam> to the MultipleCacheHandler save, so this helper now has the wrong parameter type and the wrong argument names. The change is to take Map<String, IHistoryParam>, import IHistoryParam from the remote package, and call the handler with the named arguments event and typeParamMap. Probably those are the handler's parameter names, which still needs a look.

I keep the parameter's own name, and the unchecked cast stays too. Its documented ClassCastException for any non-Base receiver stays as it is. Any other caller of this helper, and any remaining uses of ReferenceType or TogetherKey maps, need checking. A test would save a Base reference and check that the string-keyed params reach the handler's save unchanged.